The advanced search metadata reports the wrong "elementonlist" value for some fields. Once a record type has a repeating element, meaning one with maxOccurs unbounded, the single-valued fields that follow it in the same sequence are also reported as being on a list. A field should be flagged as on a list only if it repeats itself or sits under a repeating parent. Callers rely on this flag to tell a scalar value from a list of values, so a single field marked as a list is misread.

In AdvancedSearchRequest, writeFieldMetadata loops over the child nodes of a type and receives a boolean isList from its caller. Inside the loop the code probably sets isList to true when an element repeats, and that value is then used for the element's metadata and passed down to its children. Because the parameter is the loop's only copy, setting it for one child leaks into every later sibling. A sequence with a repeating "tag" followed by a plain "title" therefore reports both as on a list.

The smallest fix is to rename the parameter to parentList and to declare a local isList at the top of each pass, set from parentList. The code after that point, which still reads and writes isList, then changes only that field's flag. Children still inherit through the recursive call, and a field under a list parent stays on a list. Clearing isList at the end of each pass would also work, but it is easy to get wrong when the loop body has early continues. Starting each pass from the parent's value avoids that. I still need to check the rest of the loop body for any use that depends on the old shared value.

The test should write a small schema into the cached production_2099_1 folder. It holds a Probe record that extends platformCore:Record, with an unbounded "tag" followed by a single "title". It then runs AdvancedSearchRequest for tablename Probe on the existing cached-only context and checks that the elements come back in that order with elementonlist "true" then "false". The existing Customer check, where addressbookList,addressbook,city is "true", shows that inheritance from a list parent still works.